Tables that use a themed style such as Themed Style 2 (preset 11) save badly to formats without a table background. In PPT, the see-through banded rows are written with the table background colour alone, so they lose the band shading they show on screen. In ODP, cells are written with only their own effective fill, so the style's background disappears and the white text and borders end up on nothing. Each cell should be saved in the colour it is actually drawn in, so both PPT and ODP output match what the table renders.

Right now the PPT cell writer in TableImporter works out the cell's effective fill, including the table style's contribution. When the style has a background fill reference (kind not 0) and the cell either has no fill or has a solid fill with alpha below 255, it throws that fill away and writes the table background in its place. For an unfilled cell that is correct, because the background is exactly what shows. A translucent band is different: Table.render draws it over the background, so what you actually see is the two colours blended. Swapping in the background alone drops the band. ODP has the same gap and a worse result: OdpTableWriter writes only cell.getCellFormat().getEffective().getFillFormat(), so the background is never used at all.

My fix is to pull the logic out of the cell writer into a package-visible static method, getDrawnFill(Cell), that returns the fill the cell is drawn in. The PPT writer then calls it in place of the inline code, and the ODP writer uses its effective data too. That way there is one rule for "what colour does this cell look like," not two copies that can drift apart. I thought about blending inside FillFormatApplier2 instead, but that applier handles any shape's fill and has no idea a table background exists, so the decision belongs with the table code.

Inside the method, the existing condition stays the same. The new case is when both the cell's fill and the background are solid: I blend the translucent cell colour over the background using Color2.blend and write the result back into the cell's solid fill colour. Any other kind of background, such as a gradient, still replaces the cell fill as before, since I have no simple way to blend across fill types. An unfilled cell keeps taking the background. A cell whose solid fill is fully opaque does not meet the condition, so it keeps its own fill. If the fill source is null, nothing changes. The cast from IFillParamSource to FillFormat moves earlier, which depends on getFillSource really returning a FillFormat. The old code already relied on that, but it is worth a check.

Getting ODP right also needs the style's borders in the effective cell format, or the white borders are still missing. CellFormatEffective.fillBorders should therefore copy the style context's borders the same way it already copies the fill. Merged cells in the ODP writer are a separate fix that is going in at the same time.

The tests should save preset 11 to PPT and check that the banded cell reads back as the blended colour 0x587DA1. They should also save to ODP and check the header cell, 0x2E5C8A, and the banded cell, 0x587DA1. One more test should check that the effective bottom border of a styled cell is white.